The test driver for the app cannot take a user through the door-lock peephole flows yet. It sees only the home Wi-Fi, so the peephole setup guide finds no access point to join. There is no external storage for recordings and no microphone input for push-to-talk. Screens that ask for landscape stay in portrait. On paged screens like the setup guide, finding or reading a view also hits the pages kept beside the shown one. I want the driver to behave like a real phone for these flows, so the peephole tests and the scripted app runs can set up a peephole, watch its video and talk through it.

Today `AppDriver`'s setup makes the activity thread's system context point at the app, joins "HomeWiFi", and does nothing more about the device's surroundings. A Wi-Fi scan returns nothing, so any screen that lists the networks around the phone sees an empty list. The peephole setup guide has the user move onto the peephole's own access point and then hand it the home network, so the scan has to contain both. I'll give the shadow `WifiManager` two `ScanResult`s with SSIDs "HomeWiFi" and "IBELL". I set these before `joinWifi("HomeWiFi")` so the scan is already in place when the phone first joins. The tests can then call `joinWifi("IBELL")` partway through the guide and later switch back.

Recording and push-to-talk probably check for external storage and open an `AudioRecord`. I'll set `ShadowEnvironment`'s external storage state to mounted. I'll also install a `ShadowAudioRecord` source that fills every read. A plain source would return instantly, and a recording loop would spin hot while the clock stays still. So the read sleeps for the time those bytes would take, `sizeInBytes / 16` milliseconds. At 8 kHz and 16 bits that is 16 bytes per millisecond. This assumes the recorder really is opened at that rate. I still need to check that against the app's audio code. The `sleep` helper it calls also needs a look.

The live peephole screen probably asks for landscape. `step()` currently only idles the main looper for 20 ms and then handles started and finished activities. Robolectric never rotates on its own, so the app would lay out in portrait. After idling, I'll read the top activity's `getRequestedOrientation()`. I'll compare it with the current configuration's orientation. If the two disagree, I'll switch the qualifiers with "+land" or "+port" and call `configurationChange()` on the controller of the activity at the top of the stack. I only act on the explicit `SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` values. Unspecified and sensor values leave the screen as it is, so ordinary screens stay put. When the activity is recreated it is the same stack entry, and that needs a check. Coming back to a screen that asks for portrait swings the screen back the same way.

The setup guide uses a `ViewPager`. The pager keeps its neighbouring pages laid out as children. `findIn` and `collect` walk every child, so clicking `btn_next_setwifi1` could land on a page that isn't showing. Asking only for shown views doesn't help: the neighbours are still visible views. A real pager scrolls to the current page as it draws, but under Robolectric it never scrolls. So I'll check positions instead. A child counts as off the page when its left edge is at least half a pager width away from `getCurrentItem() * (width + pageMargin)`. The `Math.max(1, ...)` bound keeps a pager with zero width from hiding its own current page. `findIn` always skips off-page children, since a lookup by id should hit the page the user sees. `collect` skips them only when `shownOnly` is set, so a full dump still lists every page.

No other driver calls change. The tests and the scripted run use the new behaviour through `joinWifi`, `step`, `find` and `click`. Video goes through a separate SurfaceView shadow, and the scripted run gets peephole and touch commands. Native graphics also moves out of the scripted run's annotation and into Robolectric's properties, so the peephole tests get it too.

The tests should check that the guide's next button advances exactly one page each time. They should also check that joining "IBELL" lets the second setup screen show the peephole's serial. A full provisioning has to end back on the lock screen with the success toast. After that, the live screen should draw frames, show the battery text, and turn to landscape if it asks for that.